The video information screen's action handlers have vague names such as navigateFromView, openFromView, startFromView and onViewClick. None of them says what the action does. Rename them after their real actions: showing the video on the phone, sharing, downloading, and opening the uploader's space. This makes the dispatch code readable and safer to maintain.

VideoInformationViewLambda.invoke switches on variant. Cases 0, 1 and 2 call navigateFromView, openFromView and startFromView on VideoInformationScreenKt$VideoInformationScreen$3. Every other value, negatives included, calls onViewClick on the nested $1$1$2 class. The bodies show what these really are: navigateFromView calls showOnPhone with the video link, openFromView sends an ACTION_SEND chooser with the title and link, and startFromView starts the download. The comment in this lambda only says "runs the click handler", so I can't tell from it what the default branch does. The fallback probably opens the uploader's space, because that is what the similar Data-based handler does, and I'll check its body before naming it.

I'm renaming the methods rather than adding comments at each call site, so the names carry the meaning everywhere they are used. That means renaming navigateFromView, openFromView, startFromView and onViewClick at their definitions too. Sibling lambdas are getting the same treatment, for example the coin and favourite launchers and addDetails. Behaviour must stay the same: the same variant-to-action mapping and the same default fallback. Any test should pin down that each variant still calls the same action.